The callback overrides in TaskViewModel that implement MessageEventListener use parameter names that don't match their types. A RefreshEvent arrives as "networkEvent", a DownloadEvent as "messageState", a NetUploadEvent as "messageChoice", a ToastEvent as "toastInfo", and a SendMediaEvent as "sendMessage". This misleads anyone reading or debugging the handlers. Rename each parameter after its event type, without changing any behavior.

TaskViewModel implements several MessageEventListener callbacks, and their parameter names look like leftovers from some other context. onRefreshEvent takes a RefreshEvent named networkEvent, reads its message, looks up the matching UiMessage with findUIMessage and updates it only if it is already shown. onNetRequestMessage receives a NetUploadEvent named messageChoice and passes it unchanged to executePageEvent. onDownloadMessage, onCollectMessage and onSendMediaMessage have empty bodies but carry equally misleading names. Nothing is functionally wrong. The names simply suggest the wrong type at the call site and in stack-frame inspection.

The fix is purely local: name each parameter after its type in lower camel case (refreshEvent, downloadEvent, netUploadEvent, toastEvent, sendMediaEvent), and update the two places where the old names are used in bodies. That is the getMessage call in onRefreshEvent and the executePageEvent call in onNetRequestMessage. Java parameter names are not part of the override signature, so callers and the interface are unaffected and nothing else needs to change. I leave the other overrides alone where they already read sensibly. No new test is needed beyond the existing ones still compiling and passing. A refresh for a displayed message should still update it, and upload events should still reach page observers.